The package id "com.weather.widget.weatherclockwidgetbirds" is hard-coded in many places, including the new-widget request in WeatherRepository. If the app is built under a different application id, these values drift out of sync. The repository should always request the new-widget list for the app's real id.

Today `fetchNewWidgets()` passes the literal "com.weather.widget.weatherclockwidgetbirds" to `weatherApi.getNewWidgets`. The same literal also appears in `WidgetActions.PACKAGE_NAME`, the main-process check in `App`, the self-entry filter in `MainActivity`, and `WeatherClientService.WIDGET_PACKAGE`. The comment in `WidgetActions` already says the value must match the application id, and nothing enforces that. A build under another id would request the wrong widget list, and its own entry would not be filtered out of it.

I'm routing all of these through a single `BuildInfo.APPLICATION_ID` constant, so there is one source of truth. The alternative is the generated BuildConfig, but I need to check whether a `BuildConfig` exists for this package. The legacy cache in `cacheLegacyWidgets` shares a preference key. For the current id, the request argument stays identical, so the result should not change. A test should pin down that `getNewWidgets` receives `BuildInfo.APPLICATION_ID`.